The error-message helper in `app.navigation` is changing from a member of the `ApiErrors` object to a top-level function, so call sites written as `ApiErrors.extractErrorMessage(...)` no longer compile. `ListeningViewModel` has to follow the new form so the listening screen still builds and still shows the server's error text when a request fails with an HTTP error.

Today `ListeningViewModel` imports `app.navigation.ApiErrors` and, in two separate catch blocks, maps an `HttpException` to `ApiResult.ErrorResult(ErrorType.HTTP, ApiErrors.extractErrorMessage(e.response()?.errorBody()))`. The helper is becoming a top-level function in the `app.navigation` package. That is probably part of a wider cleanup, and other call sites likely need the same edit. I will replace the `ApiErrors` import with `app.navigation.extractErrorMessage` and call it unqualified in both places. I won't keep a forwarding member on `ApiErrors` just for this file, because that would leave two ways to reach the same helper.

The rest of each `when` stays as it is: the `SocketTimeoutException` branch still yields `ErrorType.TIMEOUT`, and the comment about branch ordering ahead of `IOException` still holds. The argument keeps its nullable type, so a missing error body is handled however the helper already handles it. That needs a quick check once the helper has moved. A test should check that an `HttpException` carrying an error body still produces an HTTP `ErrorResult` with the extracted message, in both code paths.